The factory for SendSharedFilesUseCase asks Toothpick for a dispatcher and a coroutine scope through the unclear types ActionDispatcher7 and CoroutineScope2. It should request the real types the constructor takes: a DispatcherProvider and a kotlinx CoroutineScope bound under the session-scope name. Otherwise sharing files from another app cannot resolve its dependencies correctly.

Right now the factory builds SendSharedFilesUseCase from three lookups: FileRepository, ActionDispatcher7, and CoroutineScope2 under the name "io.ralravio.coroutines.SessionCoroutineScope". The use case's constructor takes a FileRepository, a DispatcherProvider and a CoroutineScope annotated with @SessionCoroutineScope. So the lookups have to use DispatcherProvider and kotlinx.coroutines.CoroutineScope. The binding name stays exactly as it is, because the qualifier still resolves by that string. This is the same cleanup UploadAvatarUseCase__Factory gets, where yi2 becomes CoroutineScope under the same name, and I keep both consistent.

I only swap the imports and the class arguments. I leave the factory's structure alone and don't rework how the scope is provided. Some module probably needs a look to confirm it binds CoroutineScope under that name and provides DispatcherProvider. A test should resolve SendSharedFilesUseCase from a scope that has those bindings, check that the session scope it gets is the named one, and check that invoke launches on the IO dispatcher.